Resetting a run's points can crash when the high-score module hasn't been set up. This happens when the latest score beats the stored record. Finishing with a new best should behave like any other finish: the record updates and nothing fails if saving isn't available.

In g_ResetPoints, when g_GinnyLatest.m_points strictly exceeds g_GinnyRecord.m_points, the record is updated through p_AddRecord. Then bb_Module_HighScore.g_highScores.p_SaveHighScores is called with no check. The else branch already guards g_highScores against null before saving g_GinnyLatest. So a new best score dereferences a possibly null field, and an ordinary finish does not. The existing comment even calls out this asymmetry. The fix is to wrap the record-branch save in the same null check. I leave p_AddRecord outside the check, so the in-memory record still updates without a high-score store.

A test should run g_ResetPoints with g_highScores null and the latest points above the record. It should confirm there is no exception and that the record takes the latest points. It should also confirm that equal points still take the else path.